Several editing screens (ShareActivity, AddTextActivity, FreeCropActivity and probably others) each wire their back arrow to close the screen with the same copied listener. The shared back-arrow behaviour should live in one place, so every screen behaves the same and new screens get it without copying code.

Right now each activity extends AppCompatActivity directly and, in onCreate, looks up R.id.ivBack and attaches an anonymous OnClickListener that calls onBackPressed(). The code is identical everywhere, which invites drift. BaseActivity already extends AppCompatActivity and holds small protected helpers such as drawable(name), so it is the natural home. I'll add a protected method there that attaches this listener to ivBack. That means BaseActivity needs imports for View and the app's R. Then I'll switch these activities to extend BaseActivity and call the helper after setContentView.

The helper assumes the layout contains ivBack. If it is called on a layout without one, findViewById returns null and it crashes, so it should only be called where that view exists. It also has to run after setContentView. FreeCropActivity has subclasses, and they will now inherit from BaseActivity as well. A test should confirm that tapping ivBack still triggers onBackPressed on each converted screen.